In AssociationBookActivity, the list of association members is held in a field called `books`, and each loaded entry is also called a book. The name misleads anyone reading the loader, handler or click listener. Rename it so the code says what it holds, with no change in behaviour.

The activity keeps an `AssociationMember` list in a package-visible field named `books`. `populateList` assigns initials to it, sorts it with the pinyin comparator and hands it to `ContactAdapter`. The loader runnable appends parsed rows to `activity.books`, and the click listener reads `activity.books.get(position)` to get the user id. Nothing about these entries is a book, so I am renaming the field to `members`. I am keeping `bookAdapter`, `bookList` and the class names as they are, so the change stays a pure field rename and doesn't spread into layout ids or other classes.

Because the field is accessed directly from other classes, every reference has to change together. That means the loader's append and its local variable, the comments in the loader and handler that mention `books`, and the four `get(position)` calls in the item click listener. I should also search the project for any other use of `.books`.

No logic changes. Appending across pages, the 200/400 handling and the string comparison of ids all stay as they are. A compile plus a quick check that the list still fills, sorts and opens the right card is enough.